Video tiles in the media grid leak native resources. Each time a holder starts a video, a new Surface is created around the TextureView's SurfaceTexture and never released. If setup fails partway, a half-configured MediaPlayer stays around. On a long-running looping display this adds up, so both should be freed reliably.

Today the video holder in MediaAdapter builds a MediaPlayer inside an apply block and passes it an inline Surface(surface). Nothing keeps a reference to that Surface, so releaseMediaPlayer stops and releases the player but can never release the Surface. Every new video or surface callback adds another unreleased Surface. Also, if setDataSource or a later call throws, the catch block only logs. The player that was created but not yet assigned to mediaPlayer is never released.

I'll keep the Surface in a videoSurface field next to mediaPlayer and release both in releaseMediaPlayer, so every path that already calls it, like recycling or surface destruction, also frees the Surface. I assign mediaPlayer before configuring it rather than creating it inside the assignment expression. That way a throw midway still leaves the field set, and calling releaseMediaPlayer from the catch cleans up both objects. Calling release twice is harmless because both fields are nulled afterwards. A test should check that after a failed setDataSource, or after releasing, both references are null and the Surface has been released.